The "Print!" button in the print options panel does nothing when clicked, so users cannot print their bingo cards from there. Clicking it should start printing, the same as the File menu's Print item, which should work too.

The print button in UserPrintOptions is built with an image, the text "Print!" and its bounds, but it has no selection listener, so clicking it has no effect. The printing logic already lives in Model2UI.V.Print(), and the main window's print menu item is being wired to that same call. Routing the button there too means both entry points behave alike, and printing stays out of this panel.

I follow the pattern this class already uses: an anonymous SelectionAdapter whose widgetSelected forwards to a protected do_printButton_widgetSelected method, which calls Model2UI.V.Print(). That keeps it consistent with the designer-style handlers elsewhere. Whatever the button does then depends on Print(), which now prints every page of both the cards and the call lists, starting a page for each. A test should check that clicking the button calls Print() exactly once, and that it does so whether or not the options panel is in a syncing state.